A TRI_TD run whose histogram headers leave the background bins unset (both 0) does not load as a "Background-Corrected Histogram(s)" spectrum. The background sum indexes bin -1 and fails. Such runs should load with zero background, so the corrected spectrum equals the raw counts.

In MUDSpectrumFrame, for the bkgd, asy1bc, asy2, casyrrf and casyrrfOLD types, the loop runs w from hstHdr.bkgd1 to hstHdr.bkgd2 and reads bin[w - 1], because these are 1-based bin numbers. When the run sets no background range, bkgd1 and bkgd2 are both 0. The loop then runs once with w = 0 and reads bin[-1], which throws. The fix is to add w > 0 to the loop condition. With 0 the body never runs, B stays 0, and the mean background that follows probably comes out 0 as well. I also reword the comment to say what 0 means. An earlier return would instead also skip the packing arithmetic below.

The server's bkgdPerBin loop has the same shape: bkgd1 = 0 gives index -1 there too, so that check needs bkgd1 > 0 as well. A test should write a run with background bins 0,0 and check that the corrected first values equal the raw counts.